The date-selection dialog's view model calls opaque, unreadable methods on its DateTime values (`a(1)` and `h()`) to compute tomorrow and the weekday suffix. Whoever reads it can't tell what the code does. It should use the library's clearly named date API so the today/tomorrow labels are understandable and maintainable.

SelectDateDialogFragmentViewModel builds `today` from `DateTime.now()` and derives `tomorrow` with `today.a(1)`. It then appends a localized weekday from the `day_of_week` string array, indexed by `h() - 1`. The names are meaningless, but the intent is clear from how they're used. `a(1)` has to be adding one day, and `h()` has to return a 1-based weekday, since the code subtracts one to index a list. Joda-style DateTime exposes exactly these as `plusDays` and `getDayOfWeek`, which runs 1 for Monday through 7 for Sunday. I'll swap in those names and leave the `- 1` offset and the "MM/dd" format alone.

One edge case needs a look. The `day_of_week` array resources probably need to list seven entries starting on Monday, or the labels will be shifted. Other files probably use the same unclear calls and should get the same treatment. A test should pin `todayStr` and `tomorrowStr` for a fixed date, including a Sunday, to confirm the index doesn't go past 6.